The tax rate adjustment query screen and the city tax account query screen each build their own "yyyy-MM-dd~yyyy-MM-dd" period from the date menu. Both should share one definition of these ranges, so the screens stay in step with each other and with the cash account query.

Today, when a date item is picked in SerTaxRateAdjustmentQueryActivity, the listener formats today and a start date 0, 7, 30, 183 or 365 days back, indexed by position in the hsxt_qkey_date order. It joins them with "~" into period, then resets pageNo to 1, clears cashTradeList and reloads. SerCityTaxAccountQueryActivity repeats the same lines, so any fix to one range has to be copied by hand into the other. I plan to move the computation into a static helper on Utils that takes the position and returns the period string. I would build it on Utils' existing long-to-date formatter, which I believe is transferLongToDate, rather than a fresh SimpleDateFormat in each screen. The listeners then keep only the reset-and-reload steps.

The offsets stay in a long array, so the millisecond arithmetic does not overflow int. A position past the fifth item would still throw, the same as now. Once the inline code goes, the SimpleDateFormat and Date imports in both activities may be unused and need a look. A test should check that position 0 gives today on both sides, and that position 1 gives a start seven days back, in yyyy-MM-dd.